The SDK's accessors carry an unclear `$hyena_release` suffix: `getAnalytics$hyena_release()`, `getApiUrl$hyena_release()`, `getSessionId$hyena_release()` and so on. Every Java caller and every test has to spell these out. This makes the message-sending code and the tests hard to read. I want plain names instead, such as `getAnalytics()`, `getActivity()`, `AnalyticsBuilder.Companion.getApiUrl()`/`setApiUrl()` and `getUuId()`, with nothing in front of or after them. Cryptic field names like `ac` and `isShown` should also get clearer ones. Sent messages, retries and session handling must behave exactly as they do today.

In the message base class, every reach into `Analytics`, `Tracker` and `AnalyticsBuilder` goes through suffixed accessors. The constructor builds its `DBHelper` from `tracker.getAnalytics$hyena_release().getAc$hyena_release().getApplication()`. `retry()` and `run()` post to `AnalyticsBuilder.Companion.getApiUrl$hyena_release()`. `toJson()` reads about twenty device and session fields through `analytics.get…$hyena_release()`. Where the suffix comes from is unclear, but it leaks into every call site and into `TrackerTest`. The two `String.format` calls also wrap their single argument in `Arrays.copyOf(new Object[]{…}, 1)`, which adds nothing a plain varargs call doesn't already do.

The fix is a straight rename of the accessors to ordinary names in `Analytics`, `Tracker`, `AnalyticsBuilder`'s companion and `MessageBase`. Every caller gets updated with them. I could keep the suffixed methods and add plain-named aliases beside them. That would leave two names for each getter, and the old ones would keep showing up in new code. Since every caller lives in this SDK and its tests, renaming outright is cleaner. While I'm at it, `Analytics.ac` becomes `activity`, with `getActivity()` replacing `getAc$hyena_release()`. In `LivenessMessage`, `isShown` becomes `startedCount`, because it is a count of started activities offset by one, not a boolean.

Behaviour has to stay identical, so I check each simplification. `String.format("SELECT key,value,number FROM %s;", table)` produces the same text as the array-copy form. So does `String.format("key=%s;", key)`, because varargs builds the same one-element array. At the end of `toJson()`, `userId` and `platformUserId` were fetched through `this.tracker.getAnalytics$hyena_release()` again. I switch them to the local `analytics` taken at the top of the method. That only matches the old behaviour if the tracker hands back the same `Analytics` instance for the whole call, which it probably does. I still need to look at how `Tracker` stores it before relying on that.

The JSON keys, the fixed `osType` of 1, the single `data` string reused for the second attempt and the queued copy, and the one-second sleep before retrying all stay as they are. A null `androidId` still gets dropped from the object by org.json, as before.

Beyond this file, `Analytics` needs its public methods renamed. I also drop the redundant `final` on its methods, since the class itself is final. `LivenessMessage` needs its lifecycle registration and its session logic updated. There it can use the local `analytics` for `genSessionId()` instead of fetching it again, and it calls the renamed `appStart()` on the tracker. `AnalyticsBuilder`'s companion needs `getApiUrl`, `setApiUrl` and `getAppKey` renamed. `TrackerTest` needs its `setApiUrl` and `getUuId` calls updated. I'll search the whole project for any remaining `$hyena_release` references so nothing is left pointing at a removed name.

For tests, the existing `TrackerTest` cases should keep passing unchanged apart from the renamed calls. `awaitAction` matching on the device id and `buildRefusesEmptyAppKeyAndMalformedUrl` rejecting the bad URL cover most of the wiring. I'd also want a test that pins the full field set of a sent message, so a missed rename can't silently change a key or value. It should include `sessionId`, `userId` and `platformUserId`. A second test should queue a message while the server is down and check that `retry()` later resends and deletes it. That confirms the simplified SELECT and `key=` strings still match the rows.